The composable-replay lambdas, such as InvoiceFooterSlot, refer to Compose runtime types and helpers through short opaque names: `androidx.compose.runtime.o` for the composer and `p_2.updateChangedFlags` or `p_2.b0` for the changed-flag update. Nobody reading them can tell what they touch. They should use the real public Compose API names so the code reads clearly and builds against the real runtime.

In InvoiceFooterSlot.invoke I cast the first argument to `androidx.compose.runtime.o`. I unbox the second argument but do not use it. Depending on `kind`, I then call either BusinessShowCaseFragmentKt.DueAmountCard or DueAmountSummary with every stored field except `kind` and the composer. The changed flags go in as `p_2.updateChangedFlags(this.changed | 1)`, and `defaults` goes in untouched. The trouble is only in naming. `o` is the Composer interface and `p_2` stands for the runtime's RecomposeScopeImplKt. Other lambdas name the same helper `b0`, so one operation carries two names. I want both cases to use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I keep the behaviour exactly as it is. Bit 0 is still ORed into `changed`, `defaults` still passes through, and both branches still return Unit.INSTANCE. I do not restructure the `kind` switch or merge the two calls. That would be a separate change and could alter which composable runs. Sibling classes need the same renaming, with care taken over imports: `Modifier`, `PaddingValues`, `Function0`, `Function2`, `Unit`, and the `invoke` override in place of `u`. Type references elsewhere in this file, such as the `modifier` field, probably need a look too. A test should check that each `kind` reaches the right composable and that the flags sent equal updateChangedFlags(changed | 1), with `defaults` unchanged.